The view binding classes, including FragmentChatMessageBinding, inflate layouts and look up child views by raw integer literals such as 2131558573 and 2131362032. These numbers are fragile. If the resource table is regenerated or a layout or ID is added, they can silently point at the wrong resource or at none. The code is also unreadable, because nobody can tell which layout or view each number means. The bindings should refer to their layouts and view IDs symbolically, so they stay correct across resource changes and say what they look up.

FragmentChatMessageBinding.inflate calls inflater.inflate(2131558573, parent, false). bind() fills the local id with a series of literals (2131362032, 2131362125, 2131362896, 2131362897, 2131362898), looks up each view with findViewById, and breaks out of the missingId block when a lookup returns null. These literals only work while they happen to match the generated resource table, so any change to resources can break them without a compile error. The same pattern appears in the other binding classes, such as FragmentCameraBinding, FragmentChargeCourseBinding and PopExamLayoutBinding, so I'm fixing them all the same way.

I'll import com.braveren.ielts.R and replace each literal with its symbolic reference. The layout becomes R.layout.fragment_chat_message. The IDs become R.id.bottom_binding, chat_layout, notice_layout, marquee_text and marquee_view. I'm keeping the existing control flow, the nested ChatBottomMessageBinding.bind call and the null checks exactly as they are. This is purely a change of reference, not of behaviour. One alternative would be to add local named constants for the numbers, but that keeps the fragile values and only moves them.

The main risk is mapping a number to the wrong name. Each R name must be checked against the actual layout XML, and I should make sure those IDs exist in the layout, since names like web_view_5 or tab_layout_2 in sibling files look unusual. If the project compiles, every name resolves. A test should inflate each binding and assert that bind() returns non-null fields. It should also check that the exception thrown for a missing view still reports the correct resource name.